The test that a stale token is refused on the home screen depends on a network request the home screen may not make at start-up, such as the liked-videos list. It should wait for the feed's own request, which starts shortly after launch, so the "Invalid user" check stays meaningful.

The test stores sign-up data for Maya with a token the backend rejects, builds and sets up HomeActivity, then calls waitFor until the latest toast reads "Invalid user". That toast could come from any screen that calls the backend at start-up. DownloadFragment is about to stop calling loadLikedVideos in onCreateView and to load only on resume, when its tab is shown. The liked-videos test now clicks nav_liked to reach that list. The feed, by my reading, loads 100 ms after start. If the main looper is paused, that delayed post probably never runs while waitFor polls, unless waitFor moves the clock, which I still need to check. So the test would time out even though the app behaves correctly.

I won't open the liked tab here, because that would test the wrong screen. Instead I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 100 ms, with a comment explaining the delay. That needs the Looper and Duration imports. The test should confirm that the feed's request, and not some other one, surfaces the refusal. If the 100 ms delay changes, this wait has to change with it.